The resource helper that dialogs use to look up localized strings by key is called `ResourcesUtil.getStringFormResouse`. That name is misspelled twice ("Form" for "From", "Resouse" for "Resource"). Every phone and email bind and password-recovery dialog calls it, and the typo spreads each time someone copies a call. It also makes the method harder to find by search or autocomplete.

The helper should have a correctly spelled name (`getStringFromResource`), and every caller should use it. No dialog should show different text: error tips, send-code results and countdown labels must stay exactly as they are.

Today the bind-phone dialog gets all of its user-facing text through `ResourcesUtil.getStringFormResouse(mCtx, key)`. This covers the phone-format error tip (`ts_phoneformaterror`), the send-code success and failure tips, and the bind failure tip shown only when `code == 0`. It also covers the send-button label, which is restored to `ts_send_verification_code` when a send fails. Finally it covers the countdown label, built with `String.format("%s(%s)", ...)` from `ts_resend_verification_code` and `resendVerCodeTime`, and reset to the plain resend text when the count runs out. The sibling dialogs follow the same pattern: find-password by phone, find-password by email, and bind email.

The problem is purely the name. It misspells both "From" and "Resource". Nothing about lookup behaviour is wrong, so the goal is a rename that leaves every string and every context argument untouched. Some callers pass `mCtx` and others pass `TSBaseDialog.mCtx`. Each keeps its own argument.

One option is to add a correctly named method next to the old one and leave the old one as a deprecated forwarder. That protects callers I don't control. But these call sites are internal dialogs that I can update in one pass, so I'd rather rename outright and fix every caller at the same time. Two spellings of the same helper would bring the confusion right back. If any external integrator turns out to call the old name, I'll reconsider a temporary alias. That needs a check before I drop the old name entirely.

Other places to change:
- The helper's own definition, which still needs a look to confirm its signature.
- Every call site in the four dialogs above.
- Any other file that references the old spelling. A project-wide search should find them all.
- Anything that looks the method up by its string name, such as reflection or a keep rule, which a compiler error would not catch. I should search for the literal text, not just rely on the build.

Edge cases are few because the logic itself does not change. The branches stay exactly as they are:
- the `code == 1` success path;
- the failure path that re-enables the button and removes pending message 0 from `timeHandler`;
- the null checks on `timeHandler` that guard against `dismiss()` clearing it mid-tick;
- the `resendVerCodeTime > 0` test.

I have to be careful that a mechanical search-and-replace doesn't catch a resource key or some similarly spelled identifier, and that multi-line calls in the bind-email dialog, where the name and its arguments are split across lines, are also renamed.

For verification, the strongest check is that the project compiles with no remaining references to the old name. After that, a test or manual pass should confirm that each dialog still shows the same text for the same situations:
- the format-error tip for an invalid phone or email;
- the success and failure tips after a send;
- the countdown label in the form "text(n)" while counting;
- the label each dialog restores when the countdown ends or a send fails.

If `ResourcesUtil` has unit tests, they should call the new name with a known key and assert the same string comes back as before.